Several location paths in the taxi guide break under ordinary device use. When the main screen is paused and resumed before a fix arrives, the location listener from the earlier resume keeps running after the fix, so GPS updates never fully stop. The coordinate parser throws on a string like "50.07,Praha" instead of treating it as invalid. Leaving the map screen with back should count as cancelled. The wanted result: one fix ends all updates, malformed coordinates give null, and back from the map cancels cleanly. These cases need tests so they do not regress.

In GeolocationUtility, latLonStringToPoint splits on commas with a StringTokenizer and calls Double.parseDouble on the first two tokens without guarding it. The comment there says outright that a non-numeric token throws NumberFormatException. A stored or typed value like "50.07,Praha" therefore crashes the caller. Callers already handle null for a single-token string such as ",14.4", so a bad number should give null too. The cleanest fix wraps the parsing in a try and returns null on NumberFormatException. I am not adding a regex pre-check, because that would duplicate what parseDouble already decides. While in this file I also guard the three geocoder calls against a null address list, since getFromLocation and getFromLocationName can return null as well as an empty list.

On the main screen, the existing test only starts the activity once. On a device, the activity is often paused and resumed before the first fix comes in. I suspect each resume registers a location listener, and the fix then removes only the latest one, leaving the first listener live. That drains the battery and keeps delivering fixes. Where registration and removal happen in MainActivity still needs a look. Whatever the mechanism, the outcome to assert is that after the fix the shadow LocationManager has no update listeners left. So I build the activity with setup, pause and resume before the fix instead of calling start.

For MapActivity, the done path already has coverage, including the offline case where done yields null. Back without done is not covered. The test should finish a freshly set-up map and assert RESULT_CANCELED, so the caller never sees a stale or half-set point. I rename the test to say it covers both outcomes.

In the same round of fixes, the distance matrix request should put locale.getLanguage() in the language slot, not getCountry(). Other tests cover screen rotation while lists are loading and an address search containing an ampersand. In this test file I pin three things: no listeners remain after the fix, back returns RESULT_CANCELED, and "50.07,Praha" parses to null while the existing null and round-trip cases still hold.